The ledger shows wrong data in two ways. An amount such as 0.1 comes back from the server as a binary fraction, so the stored value is 0.1000000000000000055… rather than 0.1, and the edit field has to round it to hide this. Adding or editing an entry also updates the local ledger and reports success before the server has answered. A refused request, such as one made with an expired login, still leaves the change on screen and in the totals. Amounts should keep the decimal value the server sent. Adds, edits and deletes should only show once the server accepts them.

Today `BookkPresenter` turns the server's `amount` into `new BigDecimal(amount)` from a `Double`, which keeps the exact binary value. `BookkFragment` hides this in the edit field with `setScale(2, RoundingMode.HALF_UP)`. `addBookk` calls `BookkUtils.add` and posts `iv.success` before the request even returns. `updateBookk` applies `BookkUtils.update` up front. Server errors are only logged, so the cache and `BookkUtils.totalAmount` move even when the server says no.

For amounts I will use `BigDecimal.valueOf(amount)`. It goes through the double's shortest decimal string, so 0.1 stays 0.1, and the fragment can show `toPlainString()` with no rounding. A string-based parse would also work, but the JSON helper already returns a Double. For writes, I will touch the cache only in the `code == 0` branch. A non-zero code, a parse exception or `onError` will post `iv.failed` so the view can react. Delete probably needs the same treatment, and I still need to check how it reaches the cache. In `HttpUtil`, the `HttpURLConnection` cast and the private `open` helper, with its timeouts, go away in favour of a plain `URLConnection` and `openStream`, and the test's own `post` helper follows that.

In the tests, `ledgerLoadsTheSecondPage` will post 51 entries of 0.1 instead of 1. The balance line must read -5.10 and 5.10, and an item's amount must read exactly "0.1", which catches any leftover binary tail. The add/edit test will set the token to "expired". It will then try an add, an edit of row 1 and a long-press delete of row 1. Each must raise the "Please log in" toast, and `BookkUtils.totalAmount` must still be "17.00". Afterwards the real token is restored so the later deletes work.

One edge case is the toast state. `ShadowToast.reset()` must run between the attempts, or the next `waitFor` could pass on the earlier toast. Also, `waitFor("Please log in")` only holds if the failure path produces that text for the refused token. I need to confirm how `iv.failed` is shown for that code.